The `visit` method that turns construction helpers into real associations and resolves their targets is hard to read because of its local variable names. `leave_out`, `dep__` and `new_elem_outgoing` look alike or are snake_case. Apart from the nearby `dep_`, the rest of the Kotlin code uses camelCase. A reader has to trace each name to learn what it holds: the unresolved associations, the helper being converted, and the filtered outgoing array. I want these locals to have descriptive camelCase names that say what they hold. Behaviour, including the error output and the order of the outgoing array, must stay exactly the same.

In `visit`, the code walks `e.outgoing` and casts each entry to `ElemAssocConstructionHelper`, holding it in `dep__`. It builds an `SElementAssociation` from it and writes that back into the same slot. It then looks up the target in `handler.elementMap` by `elementId`. If there is no match, it prints a "MODEL ERROR: no such id" line and collects the association in a lazily created list called `leave_out`. If any were collected, it builds `new_elem_outgoing`, an array sized `e.outgoing!!.size - leave_out.size`, copies over every entry that is not in that list, and assigns the result back to `e.outgoing`.

The logic is fine. The problem is that the names hide what each value is. `dep__` sits right next to `dep_`, and the two differ only by an underscore even though one is the raw entry and the other is its cast form. `leave_out` says nothing about why entries are left out, and neither it nor `new_elem_outgoing` follows camelCase. I'll use `constructionHelper` for the cast value, `unresolvedDeps` for the list, and `resolvedOutgoing` for the filtered array. Those names match what the nearby comments already describe: unknown ids removed and resolved entries kept in their original order. I'm leaving `dep_` alone. It is the loop variable, and the error message uses it for `fetchFromPath()`. Renaming it would touch the loop header, and this change is meant to stay small.

I'm tempted to also change the `contains` scan over the list, which the comment itself notes is quadratic-ish, to a set or a single-pass filter. I'm holding off. `SElementAssociation` equality semantics decide what `contains` matches, and swapping in a hash or identity set could change the result if `equals` is overridden. That deserves its own change with its own checks. The same goes for the `!!` accesses and the unchecked cast of the array.

Everything here is a local, so nothing outside the method changes, and Kotlin's smart cast on `unresolvedDeps` after the null check behaves the same as before. A test should cover an element with several outgoing helpers where some ids are missing from `elementMap`. It should check that the error line is still printed, that the resulting `e.outgoing` has the expected reduced size, that the resolved entries keep their relative order, and that an element with no unresolved ids is left with its array as is.